Items gained during play do not survive a restart properly. After an item or trigram is added and the game is saved and started again, the restored entry can lose its real id. If the node that held it was reused from an earlier item, it can also keep that item's grade or locked state. Restored items should come back in the right list, with the same id they were given, and with none of the old item's values. Role mounts should also resolve against the same tables the save loader uses, so a role's equipment and skills match after a reload.

ChainNode holds an item's identity in two fields, `group` and `itemId`. Every creation path in this class sets `group = rank`: the spare split, and both branches that make a new node from `slot`. `findByType`, `findGroup`, the copy routine, and the tens-digit bucketing in `buildTable` all read `group`. Role.mount, and most likely the save code for records 2, 5 and 8, use `itemId`. So a node created in play carries its id in a field the save probably never looks at. The reset routine sets `group` back to -1 but says nothing about `itemId`, so a pooled node may keep the id it had before.

I don't want to copy the value into both fields. That keeps two sources of truth that can drift apart again. I'm removing `group` and pointing every reader and writer at `itemId`, including the `buildTable` comment. In reset, `itemId` takes over the -1 that `group` used to get, so "unset" still reads the same in `findGroup` and the type lookups.

Reset has a second gap. It never clears the fields listed under "what the save keeps of an item": `quality`, `amount`, `duration`, `grade`, `position`, `source`, `refineLevel`, `gemSlots` and `locked`. A node returned to the pool, say an armour piece with grade 5 and locked set, hands those values to whatever `obtain()` builds next. Reset should zero the numbers and set `locked` to false. I need to check that no caller counts on those fields surviving a reset, and that 0 is the right neutral value for each.

Other pieces move with this. GameDataTest reads `.group` on a reward entry and should read `itemId`. Role.mount looks nodes up in relicTable column 30 and skillTable column 14, and the loader builds the mount node from those same columns, where it should be skillTable column 30 and passiveTable column 14. I'm lining mount, its doc comment and both loader paths up on skillTable and passiveTable, and SaveDataTest no longer needs to build a fake relicTable. Any other file that still reads `group` will fail to compile, which makes the remaining uses easy to find.

The test should start a session, then put a node with `itemId` 700001, grade 5 and locked true into an inventory list. It then releases the HUD layers, which probably sends that node back to the pool, and adds an item and a trigram. After syncing section 8 and restarting, the first item should read back as 830001 with text 3, grade 0 and locked false, and the first trigram as 9001 with text 1. That pins both the id path and the cleared pooled state.